The edit-screen collector that handles device-belonging results no longer fits the current UI state model, so the edit screen does not build. The show-people, people-enabled and show-place flags should be set the way that model now exposes them. The screen should behave exactly as before: people, parental-control summary, persona list and place loading are driven by the same conditions.

On success, this collector reads `deviceBelongingResponse?.people!!` together with `isSmartTownAllowed()`, and then reads `dashboardResponse?.ciepSubscribed!!`. It toggles flags on the current UI state by calling `setShowPeople`, `setPeopleEnabled` and `setShowPlace`. Based on its other call sites, the state model probably declares these as Kotlin properties named `isShowPeople`, `isPeopleEnabled` and `isShowPlace`. Kotlin callers cannot call the generated Java-style setters by name, so those calls do not resolve. I will assign the properties directly. Adding setter functions to the model would also make the calls resolve, but it would only duplicate what the properties already provide.

The logic stays the same. The null assertions stay in place, and `ciepSubscribed` is still read only inside the people condition. The place check stays independent, so `loadPlace()` can run next to either people load. Like the current code, this mutates the state object in place rather than copying it, which differs from the other collectors; that may need a separate look. The sibling collectors also need the same alignment: renamed copy fields, `deviceId` instead of `fingerprint`, and `getUiState()`. A test should check all three flags and which load runs for three cases: subscribed, unsubscribed, and people-false, each combined with place true and place false.